Several callbacks in the callback dispatcher no longer line up with the fragments, adapters and entities they drive, and the code does not build. It affects the contract bill record list (first page versus later pages), the market billboard refresh (including stopping "NEW_COIN" countdowns) and the selection of the first market category tab. The callbacks should behave as their comments describe: the first page replaces the list and ends the refresh, later pages append and end load-more, running countdowns stop before entries are replaced, and the first tab starts selected. Until this is fixed, these market and contract screens cannot ship.

In the bill record branch, the dispatcher reaches the adapter through `fragment.adapter.value` and calls `setData` or `addData` with an untyped `list`. The billboard branch loops over `fragment.sortedAdapter.data`, calls `djsUtils.cancel()` on each entity, and falls back to `normalAdapter.setData`. The category branch sets `titleList[0].select`. These accesses probably no longer match the current APIs. The adapter looks like a plain property and not a lazy holder. The list adapters look like they take `setList` for full replacement. The billboard adapter is probably named `billboardAdapter`. The countdown helper's stop method is probably `cancelDjs`, and the tab model's flag is probably `isSelect`. I still need to check each of these against the fragment, adapter and entity classes before I rely on them.

I want to fix the call sites in the dispatcher itself and not add compatibility aliases on the other classes. The dispatcher is the only consumer I'm touching, and aliases would leave two names for the same operation. Replacing `setData` with `setList` has to keep the difference between replacing and appending. Page 0 must replace the contents, and every other page must append with `addData`. Each branch still has to finish its own indicator, `finishRefresh` or `finishLoadMore`, or a spinner stays visible. The incoming `list` arrives as `Any?`, so I cast it to `List<ContractBillRecordEntity>` and add that import. That cast is unchecked, so a wrong payload would only fail later, inside the adapter.

For the "NEW_COIN" type, the countdowns have to be cancelled on the entries currently in the billboard adapter before `applySort` replaces them. Otherwise stale timers keep ticking. When `titleList` is empty, no tab is selected but `initTabs` still runs, and that behaviour should stay.

Tests should pin down the following:
- Page 0 replaces the bill list and finishes the refresh.
- Later pages append and finish load-more.
- Every old NEW_COIN entity has its countdown stopped.
- Non-sorted billboards replace the normal adapter's list.
- Only the first category ends up selected.